In FileHandler, getFile and offLineMapExist take a parameter called `projection`, yet its value is formatted into FILE_NAME to build the offline map file path, which is keyed by city. The misleading name confuses callers about what to pass. The parameter should clearly say it is a city.

Right now getFile and offLineMapExist each build a path from the app's external files directory, a slash, and String.format(FILE_NAME, projection). getFile returns the File and offLineMapExist returns whether it exists. Offline maps are probably stored one file per city, so "projection" reads like a map-projection setting rather than the identifier that actually picks the file. Someone calling these methods could reasonably pass the wrong kind of value. I'll rename the parameter to `city` in both methods.

This is a rename of a local parameter only. The method signatures stay source- and binary-compatible because Java callers pass arguments by position, and the path-building logic is untouched. I considered also folding the duplicated path construction into a shared helper, but I'm keeping this change to the naming.

No other file needs to change. Existing callers should still get a look to confirm they really pass a city value. A test could check that getFile's path ends with FILE_NAME formatted with a sample city, and that offLineMapExist agrees with getFile(...).exists().